When packed (passthrough) output is active, a write failure on the ordinary PCM renderer currently turns packed output off for the whole selector. Only a failure of the packed carrier itself should disable it, so that an unrelated PCM error does not needlessly stop compressed audio passthrough.

Today, as the existing test expects, writing to a released PCM renderer while packing is active throws IllegalStateException and also sets the selector's disabled flag, so resolveCarrier for audio/eac3 returns null afterwards. That blames packed output for an error in a renderer that does not carry packed data. I want the disable decision tied to the source of the failure: errors from the PipelineRenderer created for audio/raw still propagate to the caller but leave the selector alone, while errors from the packed carrier's write still disable packing. The error-reporting path probably needs to know which renderer failed, and I still need to check how the renderers report back to the selector.

The test keeps the exception on the released PCM renderer but asserts that disabled stays false. Then it releases packed.carrier, expects its write to throw, and only then asserts that disabled is true and that resolveCarrier for audio/eac3 at 48000 Hz with 6 channels yields null. The test's name changes to match.